Touchg OTA updates misbehave. Cancelling does not stop scheduled work, so callbacks can still fire after the user cancels. File paths are not prefixed correctly after loading the config. The transfer list is built from the wrong part of the config map. Resuming an instance that already loaded files does not restore what was already completed. Cancel, paths, file order and resume should all work correctly.

I see several bugs in the Touchg OTA handler. In cancel(), we stop the common-file transfer and notify the listener, but pending Runnables or messages on `handler` stay queued. They can fire after the cancel, so I clear them first with removeCallbacksAndMessages(null), guarded against a null handler. After loadConfig, the loop that prefixes each entry with ofDir's absolute path walks configMap.values() but uses each value as a key for put and get. That inserts junk entries instead of rewriting the existing ones, so it has to iterate keySet(). Putting to existing keys while iterating keySet() only changes values, so it should not trigger a ConcurrentModificationException.

The same confusion is in the file-list setup. otaFileNames is built from values(), which are now absolute paths, but the rest of the code probably expects spec names, so I switch it to keySet() and fix the comment. On the early return when transferredSize > 0, we skip unzipping but never call restoreCompletedState(), so resume starts without prior progress. Tests should check that cancel leaves no pending callbacks, that config values end up as full paths, and that resume restores completed state.